The failure half of the shared server-call result is named `Failed2`, an unclear name that every consumer has to import and match on. It should be called `Failed` so the result reads as a plain `Ok` or `Failed`. Every call site must keep compiling and behaving the same.

In `RefreshCoroutine`, the order, settings, page and urgencies results are each matched as `Ok` or `Failed2`. Only the order failure writes its message into `error` and clears `loading`. The other three failures do nothing. The class name `Failed2` is odd next to `ApiResult.Failed`, `MessageResult.Failed` and the other factory names that build it. I want the top-level class in `app.data` to be `Failed`. The factories inside `ApiResult` and `MessageResult` have their own nested `Failed`, so inside those interfaces an unqualified name would resolve to the nested type. That is why they need to use `app.data.Failed` fully qualified.

Here it is a pure rename. I change the import and the four `is` checks, and the branch bodies stay as they are. The other consumers need the same edit: the search and filter coroutines, the login updaters, trips, the file-list runner, the manual load cast and the notes coroutines. A test should confirm that a failed order still sets `loading` to false with the message, and that the other failures leave state untouched.